Screens across the app pass bare numbers such as 2, 4 or 5 to the list adapter's setState and to EmptyLayout.setErrorType. Those numbers mean nothing without a comment next to them, and they are easy to get wrong. Every call site should name the state it wants, so the code reads clearly and stays correct.

In MarketActivity.onResponse I clear the adapter and then call mAdapter.setState(2). The only thing that says 2 means "no more data" is a comment. The same habit runs through the other screens: setErrorType(1), (2), (3), (4) and (5) for load error, loading, no data, hidden and network error, plus adapter states 1 and 5 in the scroll check. Each magic number depends on someone remembering the mapping, and a comment can drift away from the value it describes. I am switching every call site to the named constants on ListBaseAdapter and EmptyLayout instead of adding wrapper methods. That keeps the existing setState and setErrorType signatures, so it is a pure rename.

In this file I import ListBaseAdapter, pass STATE_NO_MORE, and shorten the comment. Before doing that I still need to confirm that the constant's value really is 2 in ListBaseAdapter. Behaviour should not change. A test only needs to pin down that after a response the adapter reports the no-more state.